The hotel list shown for a chosen flight ignores the traveller's money. Every hotel lookup sends a fixed value of 2 where a star bound is expected, so results are not tied to what the user can afford. Hotels should instead be capped at the budget left after paying for the flight. For a fresh search that is the search budget minus the flight cost; for a wishlist entry it is its max price minus its latest flight price. The cap should never be negative.

Today the core `loadBookingHotels` takes `minStars` and `maxStars`, and both convenience overloads (search-based and wishlist-based) pass `minStars, 2`. It forwards them to `talteZaAPI.loadBookingHotels` as the fourth and fifth arguments, followed by `0, 100`, language, `CURRENCY_EUR`, adults and rooms. The constant 2 looks like a placeholder rather than a real star ceiling. Nothing in the request reflects the user's budget.

I'll replace the last parameter with `maxPrice` and compute it in each overload. The search overload uses `getBudget()` minus `mSearchFrom.getFlightCost()`. The wishlist overload uses `getMax_price()` minus `getLatest_flight_price()`. Both are wrapped in `Math.max(0, …)` so a flight that costs more than the budget cannot produce a negative cap. When I forward the values I'll pass `maxPrice, minStars` in the fourth and fifth slots. That order suggests the endpoint expects the price cap before the star floor, which means the old call probably had them crossed. I still need to check the `TalteZaAPI` method signature and its query names to confirm this. Renaming alone without reordering would send a price as stars.

A budget equal to or below the flight cost gives a cap of 0. I need to find out whether the backend treats 0 as "nothing affordable" or as "no limit", because the screen should show one or the other on purpose. Other callers of the seven-argument method, if any, must be updated to pass a price. The new hotel screen keeps its own budget for the filter range, and it should agree with this computation. A test should mock the API and check the fourth and fifth arguments for both overloads. It should also cover the clamp when the flight price exceeds the budget.